The WebView client answers every xiaoyuan://getToken request by handing the user's token to whatever page is currently loaded, including pages from other sites. The token should reach only the school portal's own pages. Requests from any other page should be quietly ignored.

In shouldOverrideUrlLoading, when the URI scheme is "xiaoyuan" and the host is "getToken", the client calls view.loadUrl with a javascript:onTokenGot call built from XYContext.getInstance().getToken(), then returns true. It never checks which page made the request. Any page the WebView navigates to can trigger the scheme and receive the token.

I'll check the host of view.getUrl(), the page that is actually displayed, rather than anything in the xiaoyuan URI, since the page controls that URI. The portal host goes into a private constant. I compare with TextUtils.equals on Uri.parse(page).getHost(), which is an exact match, so subdomains or lookalike hosts don't pass. A null getUrl() also gets nothing. The method still returns true in every case, so the custom scheme never loads as a real navigation. A test should confirm that onTokenGot runs on a portal page and does not run on another host or when the URL is null.